The wishes test covers the check-in prize of 10 wishes, the wish panel showing 10, and one Wishing Star (8 wishes) sent from the gift panel. It never touches the reward for a done wish task. Nothing proves that tapping the done check-in task in the wish panel collects its 5 wishes. Nothing proves the panel shows the new total when opened again, or that the balance still holds after a gift and a refused second gift. The test should cover that whole flow and check the final balance on the Me screen. These are the numbers a user actually sees.

The test today logs in a returning viewer, so the day is checked in and the balance is 10 wishes with 0 coins. It enters a host's room, opens the wish panel through the wishes control, and waits until the bottom recycler shows "Check in (1/1)". It asserts that wish_task_count_text reads "10". It then closes the panel and sends a Wishing Star from the gift panel. It waits for the host's summary to report incomeBeans of 8 and for tv_vcurrency in the room to read "2". A second send is refused with tip_finish_wish and the host's income stays 8. After a fetchUserInfo, the cached vDiamonds is 2.

What's missing is the reward step. The check-in task is done, and its reward is 5 wishes. Collecting it is a real user action that changes every later number, and no test pins it. I'll add it before the gift, so the whole chain runs on one balance: 10 plus 5 is 15, and 15 minus 8 leaves 7. The second star still fails at 7, which keeps the refusal check meaningful because 7 is under 8.

To collect the reward, I find the row holding the "Check in (1/1)" title. I walk up two parents from the title view to reach the item root, then tap its wish_task_bottom_status_viewgroup. Going through the row keeps the tap on the right task instead of relying on a position in the adapter. The two-parent climb depends on the item layout, so I need to check the layout nesting before I rely on it. Then I wait until PersonalInfoHandler's cached vDiamonds equals 15, and assert that the status text reads "Collected".

I also want proof that the panel redraws from fresh data rather than a stale count. So I close it with onBackPressed, idle the main looper, reopen it through iv_vcurrency, and assert "15" in wish_task_count_text. The other test class gains a check that iv_vcurrency opens the wish panel for a host on air. That backs up using this control as the way in.

Every later expectation changes with the new balance. The room's tv_vcurrency wait becomes "7", the comment about not being able to buy the star says 7, and the final cached vDiamonds check becomes 7. The host's income stays 8 in both checks, because only one star goes through.

Last, the test should reach the Me screen. After destroying the room's controller, I build a MainActivity, tap button_profile, and wait until tv_vcurrency reads "7". That shows the profile reflects the check-in prize, the collected reward and the spent gift together. I'll note the arithmetic inline and update the class comment to describe the full flow, including the 15 and the final 7. Then I tear that activity down as well, so no state carries over into other tests.